Substituting named parameters into SQL breaks when a string value itself contains something that looks like a parameter. For example, inserting a name of "李:age" alongside an age parameter turns the stored name into "李30". Each `:name` placeholder in the original SQL should be replaced exactly once, and the inserted values should be left untouched, so that data is stored exactly as given.

Right now `createSql` collects the keys of `params` and sorts them longest first, so that `:name` does not clobber the prefix of `:names`. It then calls `sql.replace(":" + key, literal)` once per key. Each pass scans the whole current string, and that string already holds the literals from earlier passes. If a quoted value contains text like `:age`, a later pass rewrites it inside the quotes. Sorting by length only fixes the prefix problem. It cannot fix values leaking into later passes, because the order of the passes is not the cause.

Instead I'll scan the original SQL a single time with a regex for `:` followed by word characters. I'll build the output with `appendReplacement`/`appendTail`, so a substituted literal is never scanned again. Since `\w+` matches greedily, the whole name is always captured, and the length sort becomes unnecessary. Names missing from `params` are skipped, so their text stays in place as it did before. The literal goes through `Matcher.quoteReplacement`, because a value holding `$` or `\` would otherwise be read as a group reference or an escape. The rules for building literals stay the same: NULL for null or JSONNull, and quoted, escaped strings for text. The test should insert "李:age" next to `:age` and check that the stored name round-trips unchanged.